When a fragment built on XBaseFragment is detached and attached again, its view comes back with its bound widgets unbound, so touching them fails. A re-attached fragment should show a fully working view whose bindings are live.

Right now createViewX inflates the layout and calls setViewBind only when _myView is null, and every later onCreateView hands back that same cached view. onDetach calls _unbinder.unbind() but keeps _myView. After a detach and re-attach, createViewX sees a non-null _myView, skips setViewBind, and returns a view whose bound fields were already cleared by unbind. That is the cause of the failure.

I could rebind the cached view on re-attach instead of inflating a new one. Clearing _myView in onDetach right after the unbind is simpler. It keeps the inflate-and-bind path as the only place bindings are created, and it drops the reference to a view tied to the old attachment. I clear it even when _unbinder is null. The comment in createViewX needs updating to say the view is inflated once per attach. onDestroyView without a detach still reuses the cached, still-bound view, which stays correct.

Subclasses that hold their own references to the old view probably need a look. A test should attach, detach and re-attach a fragment. It should check that a new view instance is returned and that bound fields are non-null.